On the mortgage details screen, payments are fetched a page at a time, but the details adapter has no way to turn the payments received so far into rows on the payments view. Loaded payments should each appear as a heading row with the payment date, showing the total, principal, interest and the account it was paid from. An account that isn't known should show the usual "not available" text. Each new page should extend the list without duplicating rows, leave a loading row where the next page will appear, and tell the screen when the list has changed.

The adapter builds two row lists, summaryCells and paymentCells, and `cells` points at whichever one is showing. On phones each list starts with a header row. Binding a LOADING_TRANSACTIONS row already records loadingPosition. That gives the activity a footer to watch, but nothing in the adapter takes a list of LoanPayment objects and writes them into the payments rows. The mortgage activity sends its first MORTGAGE_PAYMENTS request at offset 0 and pages on from there. It has nowhere to put what comes back, short of rebuilding the whole adapter.

Rebuilding the adapter for every page would throw away the summary list and the scroll position, and it would clash with the saved layout-manager state that the activity restores after each new adapter. Appending only the newest page would mean the adapter has to know which payments are new. I'd rather have a single method that takes the full list of payments fetched so far plus the target row list. It removes every PAYMENT_HEADING_B and LOADING_TRANSACTIONS row, then rebinds all payments in order. Calling it twice with a growing list is then idempotent, and the phone header row, being of another type, is left alone. To avoid the activity reaching into paymentCells by name, I expose it as paymentsData, assigned right where paymentCells is created.

Each payment becomes a HolderData with four label/value pairs. Three are amounts formatted with Funds.format, with a separate content description from Funds.formatContentDescription so screen readers read the amounts properly. The fourth is the account number. When getAccountNumber() is null I fall back to getFormattedNotAvailable() and getDescriptionNotAvailable() rather than showing an empty value. The labels come from resource ids written as plain numbers. That form is unclear, so I'll check that each id resolves to the label I expect. The heading text is getFormattedPaymentDate().

After the payment rows I record paymentsStartPosition as the row count. That is the index where the footer row sits and where the next page's rows will begin. Then I append the LOADING_TRANSACTIONS footer. I keep paymentItems, and hasNextPage sits next to it for the activity to set from the response. The paging check in the activity already looks for no request in flight, the payment tab selected and a last page that reported more. Whether the footer should still be added once no further page exists is something I still need to look at against how the activity uses hasNextPage.

I call notifyDataSetChanged only when `cells == rows`. If the summary is showing, the payments list changes quietly and is picked up when the user switches tabs. After binding, I call listener.onScrollSettled(), if a listener is set, so the screen can re-check whether the footer is on screen and ask for another page. For that, the adapter gets a PaymentsPanel.Listener field, which the activity already implements. The activity then has to set that listener and route each page response into bindPayments with paymentsData.

Tests should cover several cases. Binding two growing lists in a row leaves exactly one heading per payment and one footer. The header row survives. paymentsStartPosition equals the footer's index. A null account number yields the not-available value and description. notifyDataSetChanged fires only when the payments list is the one showing. The listener is called once per bind and is skipped safely when null.